Phone numbers currently expose their normalized form as a plain property, which makes an operation that is probably non-trivial look like a cheap field read. We want normalization to be an explicit call on PhoneNumber, so callers see the cost, and every lookup by number in the contact repository should keep matching and caching exactly as it does now.

Right now PageRepository derives a lookup key from PhoneNumber(number).normalized in find, getDisplayName and getImageUri. find also compares that key against each raw contact's phones, reading (it as PhoneRow).number.normalized for the phones of contacts in the snapshot, with any stopping at a contact's first matching phone. The same key is used for both largeCache and smallCache. Since PhoneNumber is changing so that normalization becomes a method, every one of these reads has to become a call to that method. Otherwise this file no longer compiles.

I keep the logic exactly as it is. The key is still built in getDisplayName or getImageUri and built again in find on a cache miss, the lastOrNull match and the caching into largeCache and smallCache are untouched, and the cache keys must stay identical so cached entries still hit. Other users of the old property elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a number written in two different formats resolves to the same display name and image URI, both on a cache miss and on a cache hit.